Several classes compare values for equality through project-local helpers, Equality.areEqual in most places and ActionModeUtils.areEqual in at least one. I want every one of these null-safe equality checks to go through the Kotlin runtime's standard helper instead. That gives the codebase one consistent equality path.

In TextFieldValue.equals the selection is compared with PackedRange.equalsPacked. The composition and text fields are compared with Equality.areEqual. The same Equality helper shows up in AndPredicate, MapEntryView, ReceiverFunction, EventEditorContent and MailListKt. TaskRunner uses ActionModeUtils.areEqual for the same purpose. These are probably all just null-safe equals wrappers, which duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll swap each call for Intrinsics.areEqual and add the import. The selection check stays on equalsPacked because that comparison works on packed ranges and needs its own logic.

I still need to check what the local helpers actually do. If either one is anything other than a plain null-tolerant a == null ? b == null : a.equals(b), the swap changes behaviour. Once nothing calls them, the helpers may be dead, and I should decide whether to remove them. A test should pin down TextFieldValue.equals for null and non-null compositions, and for values that differ only in text.